Resource references in the game-root fragment and the surrounding UI code go through several separate holder classes: ViewIds, LayoutIds, ColorIds2, AnimationIds and DrawableIds. No other Android code looks resources up this way. It means extra imports, a second place to keep in sync for every resource, and a pattern new contributors have to learn. I want these classes, including the game-root fragment's burger menu, in-game lobby, panic/lockout swapping, loading indicator and system-bar colouring, to refer to views, layouts, colours, animations and drawables through the standard generated resource class. Behaviour must stay exactly the same.

Right now the game-root fragment imports ViewIds, LayoutIds, ColorIds2 and AnimationIds from the com.elmedor package. It uses them everywhere resources come up. The burger menu container is looked up and replaced through ViewIds.burgerMenuContainer. The mini-lobby click handler switches on ViewIds.btnAddGame, btnCasino, btnSports, btnPoker, btnSessionSummary and their portrait variants. Lobby transitions use AnimationIds.lobbyEnter and lobbyExit. The loading indicator inflates LayoutIds.loadingIndicator. System bar and navigation bar colours come from ColorIds2. The panic/lockout swap passes six ViewIds values into DisplayUtils2.swapViews.

The need is to unify this, not to fix a bug. These holders are an extra layer over resource identifiers the build already generates. Every new resource has to be registered in the holder and in the resource files, and reading the code means remembering which holder owns which kind of id. The standard R class already groups resources by type: id, layout, color, anim, drawable. So each reference maps one-to-one onto R.id, R.layout, R.color, R.anim or R.drawable under the same simple name, and com.elmedor.R replaces the separate imports.

I could keep the holders and have them delegate to R. That would leave the indirection in place and help nobody. Swapping references at the call sites is mechanical and keeps each lookup's meaning intact. That matters less in the `when (v.id)` branch than it might seem: Kotlin's `when` compares against any expression, so these need not be compile-time constants for the branch conditions to keep working as they do today. I'll confirm the generated ids in com.elmedor.R are usable there in this module. Even if they aren't constant in this build, the `when` can stay as it is. I also have to check that each holder name really matches an existing resource of the same type and name: burgerMenuContainer, ingameLobbyContainer, loadingIndicator, systemBars, navigationBar, lobbyEnter/lobbyExit, and the panic views and styles. Camel-case names like loadingIndicator are unusual for resource files, so I'll check those files exist under exactly those names.

A subtle spot is the third argument to swapViews: panicRightStyle and panicRightStylePortrait. They currently come from ViewIds, so they become R.id entries. Whether that is the right resource type depends on how DisplayUtils2 uses the argument, and I still need to look at that. I am keeping the type the current code uses, so nothing changes. Everything else, like commitAllowingStateLoss, the cached sports miniFragment, and resolving the colour in onAttach before the view exists, stays exactly as it is.

Other places use the same holders. MfSwitchView resolves its layout, child views and valid/invalid colours through them. CasinoLobbyBarFragment uses them for the tab layout, tab label and icon ids, and the selected/unselected colours. MfInGameDialogFragment uses ViewIds, DrawableIds, LayoutIds and ColorIds2 for the share snapshot and game tile. All of these move to R in the same pass. Probably more files need it too, so I'll search the project for each holder name. Once nothing references them, the holders can be deleted.

Since nothing should behave differently, the compiler is the first check: any name that doesn't exist in R fails the build. Beyond that, a test should cover a few things. Tapping each mini-launcher button, landscape and portrait, should put the expected fragment into the in-game lobby container. hideIngameLobby should remove it. The burger menu fragment should be gone after dismiss. The panic and lockout buttons should swap to the same positions as before for both reverse flags.